On the picture and sound settings screen, the device camera reference is filled in only when the sticky camera event arrives after the screen starts. If the user releases the luminance, contrast or saturation slider, or flips one of the toggle switches, before that happens, the screen crashes with a null dereference. Until a camera is available, these interactions should do nothing and send nothing, and they should work as they do today once the camera is set. The class documentation should describe this behaviour too.

Right now mCamera is assigned only by the sticky camera event delivered after registration in onStart. The field comment already says it stays null until then and that every send path dereferences it without a check. The three SeekBar onStopTrackingTouch handlers each test NetWorkSpeedUtils.isConnected() and then call mCamera.TK_sendIOCtrlToChannel with a "UISPC,<index>,<value>" string: 0 for luminance, 1 for contrast, 2 for saturation. onCheckedChanged switches on the button id, mute being one case, and its branches probably send through mCamera as well. So any user input that arrives before the event throws a NullPointerException.

I'll add a null check on mCamera at the top of each of the three slider release handlers and at the top of onCheckedChanged, returning early when it is null. The check goes before the connectivity test so none of the command-building code runs. I could put a null check next to each send call instead, but onCheckedChanged has several cases and a single guard at the top covers them all. I could also disable the controls until the event arrives, but that means touching layout and lifecycle code for what is only a timing gap. I also need to update the field comment to say that send paths return without sending while mCamera is null.

A known gap: a slider may already have moved visually, and its stored value (deviceCONT, for example) may have been updated in onProgressChanged, without any command going out. I'm accepting that here and not resyncing. Tests should check that releasing each slider and toggling each switch with mCamera null causes no crash and no send, and that with a camera set, luminance 50 still sends "UISPC,0,50".